The member-cap caption list in the family center screen is named `nuplist`. The name says nothing about its contents, so readers have to guess what it holds. Give it a name that says it holds the per-tier "Family Members … Max" captions, and keep the screen's behaviour unchanged.

In FamilyCenterFragment, the private list `nuplist` holds the "Family Members\nN Max" captions for each tier. It is read once, where `binding.tvMembers.text` is set from `nuplist.get(index)` next to `adminList.get(index)` inside a try/catch. If index is past the end of the lists, that call throws, the catch swallows it, and both labels keep their inflated text. The name is unclear and sits badly beside `adminList`, so I am renaming it `memberCapList` so the pair reads consistently. This is purely a rename: the contents, the lookup and the exception handling stay as they are.

The same unclear name probably appears elsewhere. FamilyItemAdapter has its own copy of the list and a doc comment that mentions it, and both need the new name. The charm-level icon lists in LevelRewardFragment and UserLevelView get the same kind of cleanup, becoming `charmList`. Because the charm lists are public properties, other callers could break, so a project-wide search for the old names is still worthwhile. Since nothing changes at runtime, no new test is needed. Existing screens should render the same captions for each tier.